Many GameConfig field names say something other than what the fields are used for. In ScrollTask, the hunter-catch path writes CURRENT_LEVEL, but that value records how the run ended. The y adjustment for the death sprite is called GRAVITY_OFFSET. These names mislead anyone reading or tuning the game. Each field should be renamed for its real role.

When the hunter reaches the player, ScrollTask sets GameConfig.CURRENT_LEVEL to 1. It does this even when gameOver is already true. That field has nothing to do with levels. It records the cause of death, and the game-over title reads it: 0 for a fall, 1 for the hunter, 2 for a hazard, 3 for a rock. The same path places trapDeathSprite 10 units right of the player. Its y is taken from the hunter sprite's position, then the player's m() is subtracted and GRAVITY_OFFSET is added. That offset has no link to gravity. It is only the death sprite's y offset, and its partner JUMP_HEIGHT is really the x offset.

Adding comments beside the old names would leave every call site still misleading, so I am renaming the fields themselves: DEATH_CAUSE and DEATH_SPRITE_OFFSET_Y. The values and the logic stay the same. Because the fields are public statics, every reference across the project has to move together. That includes GameActivity, GameOverTask and the tests. Others probably reference them too and need a look. The existing tests should keep passing with the new names and no change in behaviour.